The loan form's body code cannot be built against our Compose helper object. It needs to create a mutable state from just an initial value, with no equality policy, and to get the bold font weight for its labels. Both should be available from that object so the form compiles and renders its emphasised text.

Right now FilledIcons only offers mutableStateOf(value, policy), which forwards both arguments to androidx.compose.runtime.mutableStateOf. Nothing on the object exposes a font weight. LoanDetailContent is now typed against LoanFormViewModel and reads states such as rate, isSaving and selectedUri. Its body probably calls a one-argument state factory and asks for the bold weight through this object, and neither resolves.

I'll add a one-argument mutableStateOf overload that forwards to Compose's own single-argument version, so it uses Compose's default policy. I'm not making policy a defaulted parameter because Java callers only get a one-argument signature under @JvmStatic with an explicit overload or @JvmOverloads. A plain overload keeps the existing two-argument callers unchanged, including LoanFormViewModel's. For the weight, I'll add a static getter that returns E0.l_2.f. I still need to confirm that this field is really FontWeight.Bold and not another constant.

A test should check that a state made from a value alone returns that value and accepts setValue. It should also check that the weight getter always returns the same E0.l_2.f instance.